The generated binding classes, including the edit-profile screen's binding, implement their hooks under short names such as b, g, i, l and q, and take helper and parameter types with unclear names. Because of this they do not line up with the androidx data binding library's ViewDataBinding contract, so the framework cannot drive them through its normal entry points. Each binding should override the standard data binding methods with their real names and signatures, and take the library's own component and lifecycle-owner types. Behaviour must stay exactly the same: the same dirty-flag handling, LiveData observation and included-layout propagation.

Today EditProfileBinding2 overrides b() for the binding pass, g() for pending checks, i() for full invalidation, l(int, int, Object) for field changes and q(androidx.lifecycle.h0_2) for the lifecycle owner. Inside the pass it registers each LiveData with s(id, live), unboxes the category-names Boolean through i2.j_2.p, and calls c(), g() and i() on the toolbar and content includes. The static block declares its includes through w(...). The constructor takes an i2.c_2. None of these names matches the library's ViewDataBinding, so the overrides probably do not satisfy the real abstract methods. Any caller that expects executePendingBindings or hasPendingBindings would not reach this code.

The sibling bindings DeviceSettingBinding8, BannerItemBinding2 and SmartModeBindingImpl are moving to DataBindingComponent, ViewDataBinding and LifecycleOwner, so this class has to follow. I will rename b to executeBindings, g to hasPendingBindings, i to invalidateAll, l to onFieldChange and q to setLifecycleOwner. Registrations become updateLiveDataRegistration and the includes call becomes setIncludes. super.n() becomes requestRebind and the include calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The framework also requires setVariable. This class does not route any variable id through it, so returning false is the honest answer. Whether some variable id ought to be handled there still needs a look against the base class.

I could add a thin layer that forwards the framework's calls to the existing short names. That would leave two vocabularies for every binding and keep the unclear names as the real implementation. Renaming in place is simpler and keeps each class readable. The body logic stays untouched. Flags are still copied and cleared under the lock. invalidateAll still replaces all pending bits with 0x400 before invalidating both includes. Included bindings still execute on every pass, even when nothing local is dirty.

The delicate point is onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), but the current l takes (localFieldId, fieldId, object). The parameters must swap positions so that the cast in each case still receives the observable and the helper still receives the field id. Mixing these up would compile in some cases and silently misroute changes. The same care applies to getFromList in the banner binding, where the list and index swap order. safeUnbox of a null Boolean should give false, which is probably what j_2.p already did. When there is no view model, the enable flag must still come out false. setLifecycleOwner must keep forwarding to both includes after calling super.

Other things need attention too. The onChange helpers still cast to androidx.lifecycle.t0_2, and that type probably has to become the library's LiveData type alongside the base classes. Several comments still mention s(), l() and b(). The comment near the unbox call should describe safeUnbox, not a method p. Those comments should be brought in line so they do not point at names that no longer exist. LifecycleOwner needs an import. The base classes and the component type must agree across every binding, including the files not yet touched.

Tests should pin down the observable behaviour. Setting a new value on the name or website LiveData should make hasPendingBindings return true, and executePendingBindings should then update the views. A pending change inside the toolbar include alone should also make hasPendingBindings return true. invalidateAll should force a full rebind of this binding and both includes. setLifecycleOwner should reach the includes. With a null view model, the category-names flag should resolve to false, and the class should compile against the real ViewDataBinding.